Fragments listen for the soft keyboard opening and closing through two different helpers, KeyboardVisibilityUtils in one place and VisibilityEvent in another. Both are called the same way, which is confusing. Screens should share one consistent way to react when the keyboard closes, so that back-key handling is re-armed the same way everywhere.

Right now ShowAllDiagnosesFragment calls KeyboardVisibilityUtils.setEventListener(requireActivity(), viewLifecycleOwner) and re-runs onBackPressed() when isOpen is false. InsuranceDetailFragment does the same inside its isFromAddFlow branch, but through VisibilityEvent.setEventListener. Both take the activity, the lifecycle owner and a boolean callback, so two names exist for what looks like one job. I want a single Kotlin extension on the activity, observeKeyboardVisibility(owner, callback), in the unnamed package. Callers then read requireActivity().observeKeyboardVisibility(viewLifecycleOwner) { isOpen -> ... } and the helper objects drop out of the imports.

The callback bodies stay exactly as they are, and the lifecycle owner is still passed. Unregistering should therefore still follow the fragment's view lifecycle. That matters because InsuranceDetailFragment dereferences mView!! inside the callback. I still need to look for other call sites of either old helper in files not yet covered. A test should check that the callback fires with false on keyboard close, and that it stops firing after the view is destroyed.